The focus-returning runnables in the norvorix package carry numbered, generic names like RequestFocusRunnable5 and FocusFirstRunnable2. These do not say which screen or field they belong to. The MB841 screen's sum-assured focus runnable, among others, needs a descriptive name so the code is easier to follow and maintain.

In MB841, when the sum assured is left and `model.isSAValidated()` is false, the code posts `RequestFocusRunnable5` to `sumAssuredField`. Posting defers it until the current focus change finishes, so the user lands back on the rejected field. The behaviour is fine. The problem is the name: "5" says nothing about the activity or the field. The same pattern runs through the tablet plan 838 screen, where `FocusFirstRunnable2`, `FocusSecondRunnable2` and `FocusThirdRunnable2` actually target the sum-assured, CIR and DAB fields, and the first/second/third numbering even hides that second means CIR and third means DAB.

I am renaming the class rather than inlining a lambda or anonymous Runnable. That keeps the existing class and its stored `activity` reference, and the rename stays purely mechanical. The class takes the name `MB841SumAssuredFocusRunnable`, alongside the existing `MB841FocusRunnableOne/Two/Three` and `MB841ValidationWatcher`. I update the import and the single `post` call. Behaviour must not change, so the thing to check is that the project compiles and that no stale reference to the old names remains in any other file.